Tapping "Change shop" in the account menu pushes a "shops" route inside the shop's own navigation. That is not the real shop picker. The chosen shop stays saved, and the app does not restart on whatever shop gets picked. "Change shop" should forget the current shop and open the picker, so that picking a shop opens the app on that shop.

Today, when the event value is "shops", the handler clears the event and calls controller.pushPath("shops"). That puts the picker inside the current shop's navigation stack. The saved shop key and name stay in preferences, and ShopState.tenantKey still holds the old shop. So whatever picker appears, the app is still bound to the old tenant. The picker really belongs to MainActivity and shows while no shop is chosen. The right move is to leave the nested route alone. Instead I take the context from AndroidLocals.localContext and cast it to MainActivity to reach its shop. Then I remove "tenant_key" and "tenant_name" from the preferences with commit, so they are gone before anything reads them again. After that I null tenantKey and call ShopNavigation.navigate(context). That should land on the picker because no shop is set.

The cast assumes the composition always runs inside MainActivity. I should probably confirm that is true. I also want a comment here, because pushPath looks like the obvious fix. A test should tap Change shop and see "Choose your shop" with "Little Ones". Then it should tap Little Ones, expect a home screen beginning with that shop's name, and check that shop.tenantKey equals "little".